Toggling full screen with F11 on Windows or Linux misbehaves. If the app is set not to open on startup, the window disappears when it is rebuilt for full screen or windowed mode. The rebuilt window also resets the map view. Each toggle leaves the old window's key handling registered, so F11 and Escape get handled more than once. Changing the close behaviour at run time, for example to hide to tray, keeps the old close handling, which still saves as if exiting. Toggling and reconfiguring should leave exactly one live window with one set of handlers.

Right now the constructor registers a fresh KeyEventRedirector on the global KeyboardFocusManager. That is needed so F11 and Escape reach the frame wherever focus is. But toggleFullScreen on non-macOS builds a whole new MainFrame, because decoration can only change before a frame is displayable, and then disposes the old one. Nothing ever unregisters the old frame's dispatcher. Each toggle adds one more redirector pointing at a dead frame, and a single keypress fans out to all of them. I'll keep the redirector in a field on the frame, register that field, and have toggleFullScreen remove the old frame's redirector once it disposes it. For that, oldFrame must be typed as MainFrame rather than JFrame so the field is reachable.

The second problem is in setup(), which runs again against the new instance after a toggle. Its hide branch fires whenever startsVisible() is false on non-macOS. It was meant only for a cold start configured as hidden, but it also hides a frame the user was just looking at. I'll add a condition that the instance is not already visible, so a rebuilt frame that is already on screen goes through restoreWindow instead. In restoreWindow, a new frame probably still counts as a first show, so initMap would run again and reset the view. I'll gate that call on wasNotVisible, so only a genuinely first appearance initializes the map. firstShow is still cleared either way.

Third, configureWindow adds a new CloseListener on every call. When the close behaviour is reapplied at run time, the listener from the earlier behaviour stays attached and keeps doing its work, including the exit-style save. Tracking a single listener would be awkward to do by hand at each call site, so I'll hold the current CloseListener in a field, remove it, then create and add the replacement. On the first call the field is null, and AWT ignores removeWindowListener(null), so no special case is needed. The same duplication happens with the macOS HideOnCloseListener in setup(), which builds a new one each run. I'll keep one instance per frame and remove it before adding it again, so repeated setup calls stay idempotent.

I'm choosing to unregister explicitly rather than, say, have the redirector check whether its frame is still the current instance. That check would fix the behaviour but still leak dispatchers and keep disposed frames reachable from the focus manager. The field approach also lets tests and other callers that build throwaway frames clean up after themselves the same way.

A few edge cases need care. The dispatcher is removed after dispose, so the new frame's redirector, registered in its constructor, is already active by then, and F11 never goes unhandled. macOS never takes the rebuild path, so its hidden-start logic is unaffected. Any test that constructs a MainFrame directly now also has to remove that frame's keyRedirector, or it leaks into later tests.

The tests should pin three things down. First, with open-on-startup off, pressing F11 twice leaves the window visible each time. Second, after toggles, setting aside the current frame's redirector and adding a probe dispatcher last, an F11 dispatched to the frame reaches the probe, which shows no stale dispatchers consume it first. Third, switching to hide-to-tray at run time gives HIDE_ON_CLOSE and removes the earlier close listener.